The color filter config screen and the scrobbling selector are still typed against the old `Manga` model, while the project is moving to `MediaGroup` for titles. Until they switch, these two view models and their injected factories don't line up with the rest of the app. Both screens should accept a `MediaGroup` through their factories and keep behaving exactly as they do now.

Today the DI component's switching provider hands out anonymous factories for `ColorFilterConfigViewModel` (case 4) and `ScrobblingSelectorViewModel` (case 4). Their `create` methods take a `model.Manga` and forward it to the constructor, together with the repository factory and data repository for the first, and `collectScrobblers()` for the second. The view models and their `Factory` interfaces are also declared in terms of `Manga`. So the type has to change in all three places at once, or the overrides stop matching and the build breaks.

I'm doing a straight type rename, not an adapter that converts `MediaGroup` back to `Manga`. The view models only store the object, so a conversion would add nothing. The parameter and field names stay `manga` to keep the change small. In the component I swap the `model.Manga` import for `model.MediaGroup`, which only works if nothing else in the file still uses `Manga`; that still needs a check. `MangaPage` and the other constructor arguments stay as they are. Any callers that invoke these factories probably still pass `Manga` and need updating too. A test should build each view model from its factory with a `MediaGroup` and confirm it stores that same instance.